When PlayDialog is opened on a file it can't play, such as a missing path, it stays open with a dead player and gives no feedback. The user is left staring at a useless dialog. Instead, it should tell the user "Can't play this file" and close itself.

Today the setup in PlayDialog wraps the player preparation in a try block. It catches IllegalArgumentException, IllegalStateException and IOException, and in each case only prints the stack trace. Control then falls out the bottom of the method. The player is never prepared and scheduleProgressUpdate is never called, yet the activity stays up with controls that do nothing. The existing comment even says so.

I'd rather not add a toast and finish in each of the three catch blocks. Instead, I'll return right after scheduleProgressUpdate on the success path. Then every failure falls through to one shared tail that shows a short Toast and calls finish(). This keeps the three catches as they are, and any exception type caught there later gets the same handling. The comment needs updating to match.

For the test in PlayDialogTest, I'll build the activity with a "path" extra pointing at a file that doesn't exist, "/sdcard/none.mp3". It should assert that isFinishing() is true and that ShadowToast's latest text is exactly "Can't play this file". I'm probably relying on the Robolectric ShadowMediaPlayer throwing for a data source that was never registered, so that setup still needs a look.